A WeChat reply currently reaches screens that are already closed. If the account-safety screen was opened and closed earlier, a later WeChat login can also send a bind request. If the login screen was opened and closed before binding, the bind can also fire a third-party login. Each WeChat code should be handled only by the screen that is open and asked for it, so one user action never triggers both a login and a bind.

The login screen and the account-safety screen both receive the WeChat answer that WXEntryActivity passes on. I suspect each one registers its handler when it is created and never drops it on destroy. The handlers then outlive their screens, so one code goes to every screen created so far. That would send a request to /api/v1/user/third-auth/wechat during a login, or to /api/v1/user/login/third during a bind. One alternative is to let the newest screen overwrite a single shared slot. That still leaves a stale handler once that newer screen closes. So the fix I want is for each screen to remove its handler when it is destroyed, and the receiving side should ignore codes when no live screen is waiting. I still need to check how WXEntryActivity dispatches before I settle the details.

The tests should recreate the leak directly. I build the other screen with Robolectric, create it and destroy it, then run the normal flow. In weChatLoginGoesThroughWeChatsAnswers the login should succeed, and the last request to /api/v1/user/third-auth/wechat should be null. bindWeChatOnlyWhileUnbound checks the mirror case: no /api/v1/user/login/third request. The ShellJobsTest work is a separate concern. It checks that a second token expiry leads to exactly one more refresh and a refilled page, so the refresh path probably needs a look too.